When a push message with a new balance arrives, the home screen's balance refresh is triggered from the messaging library's background thread. The listener updates views, so the refresh has to run on the main thread to work reliably on devices.

Right now, once both balances are saved, onMessageReceived calls AppConfig.secondListener.onBalanceUpdate(appSession, null, "NO", "") directly. Firebase delivers onMessageReceived off the main thread, so the home screen's listener ends up touching views from a worker thread. That probably crashes the app or the update never shows. I'm keeping the call at the same point, after the balances are written, so the listener still reads the new values. Instead of calling it directly, I'll post it to a Handler on Looper.getMainLooper(). Using a Handler here avoids needing an Activity reference or runOnUiThread.

The call is no longer synchronous, so the service returns before the listener runs. The null check also happens when the call is posted, not when it runs, so the runnable might still see secondListener as null. Whether it can be cleared in between still needs a look. The test should deliver the message on a separate thread, wait for the main looper, and record the refresh only if the listener actually ran on the main thread.